In DaoMaster, the table setup and teardown for the tqurbr and ecfildlg DAOs goes through methods with unreadable symbol names. Other DAOs such as CoinRecordDao and RecordEntityDao use plain createTable/dropTable names. These two should follow the same naming so that dropAllTables and createAllTables can be read and maintained. Schema creation and removal must behave exactly as before.

Right now dropAllTables calls tqurbr.ༀ and ecfildlg.ࡂ, and createAllTables calls tqurbr.ࡂ and ecfildlg.ຈ. What these names mean is unclear. The same glyph does a different job on different classes: ࡂ drops for ecfildlg but creates for tqurbr. That makes it easy to wire create and drop backwards. CoinRecordDao, RecordEntityDao and com.alipay.sdk.tools.CacheRecordDao already expose createTable/dropTable with a (Database, boolean) signature. So I'm bringing tqurbr and ecfildlg onto those same names rather than adding comments or wrapper helpers in DaoMaster. I'm leaving ksgtyfkxg and gnnltog alone for now. Their glyph methods stay as they are, and the trace/getDescriptor/keyIndex calls between the statements keep their place, so the order of operations doesn't change.

The methods on the tqurbr and ecfildlg classes have to be renamed to match, with their bodies untouched. I also need to check for other callers of the old names, and for any reflection that relies on them. The mapping has to carry over exactly: ༀ becomes dropTable for tqurbr, ࡂ becomes createTable for tqurbr, ࡂ becomes dropTable for ecfildlg, and ຈ becomes createTable for ecfildlg. A test should run createAllTables and then dropAllTables on a fresh database with both flag values. It should check that the tables behind tqurbr and ecfildlg exist after create and are gone after drop.